The player screen's playback-state handling still uses the old name of the episode playstate enum and the old field name on the playstate-change event. Both have been renamed in the playback model, so the player no longer builds against it. The player needs to follow the new names, and its on-screen behaviour must stay exactly as it is.

Today `PlaystateConsumer` takes each `EpisodePlaystateChange` and first posts its `playstate` field, typed as `EpisodePlaystate.State`, to `viewModel.getPlaystate()`. It then checks whether that value is `NOT_SHOWING_AD`, `NOT_SHOWING_SPONSOR` or `UNLOADED`. If so, it restores the current episode's image and title, setting both to null when there is no current episode. The event now exposes the value as `change` and the enum is a nested `PlaystateType`, so every reference has to move. The same three constants should keep their meaning.

I could leave a duplicate `State` enum in place and convert between the two. Java has no type alias, though, and a second enum would mean mapping code that can drift out of step, so I'd rather rename everywhere. The rename reaches beyond this consumer. `PlayerViewModel.getPlaystate()` and its generic type change, and so do `PlaystateLiveDataFactory`, `EpisodeUpdateConsumer`'s stalled/playing/not-playing posts, and `PlaystateObserver`. Several of these are also picking up other renames in the same pass, such as `playButton` and `ChannelFollowManager`. Other callers probably need a look as well.

A test should pin down four things. Every change is posted before any restore. Only the three listed states trigger the image and title restore. Other states leave the image and title alone. A null current episode clears both.